SensorManageActivity never subscribes to the event bus, so bus events that should switch it between the sensor list and the scan screen never reach it. It should receive these events while it is visible and stop receiving them once it is no longer visible.

The class comment says bus events switch SensorManageActivity to other screens, but nothing in its lifecycle registers it with EventBus. onStart and onStop only call super, so its subscriber methods never fire. The same gap appears in a batch of other activities, including ChangeModeActivity, RenameSensorActivity and BatListActivity. I am fixing them together, with the same pattern in each.

I will register in onStart and unregister in onStop. This pairing matches most of the sibling screens, and it keeps the activity out of the bus while it sits in the background. A few screens pair onCreate with onDestroy, or onResume with onPause. Those screens need events over a longer or shorter span, and I see no such need here. The register and unregister calls must stay balanced, because registering twice probably throws. I still need to confirm that BthBaseActivity does not already register the activity. A test should check that an event posted while the screen is started switches its view, and that an event posted after it stops does nothing.